The welcome panel imports its panel builder, border factory, cell spec and panel context from the `com.jgoodies.grid` packages. It also uses a border constant by a name that the rest of the code base does not share. The layout types are being consolidated under one forms package. The welcome panel should use the same package and border naming as the other panels, so that it builds and lays out consistently with them.

Right now WelcomePanel pulls AbstractPanelBuilder, Borders, CellSpec and PanelContext from `com.jgoodies.grid.*`. It builds the exit-button strip through PanelContext and AbstractPanelBuilder, gives it a white background and sets the border to `Borders.PLAIN`. The neighbouring panels (BaseMeasureView, DemoPanelBuilder, AbstractStatisticsPanel, LicensePanel, AboutPanel) all now use `com.jgoodies.forms.builder`, `forms.factories` and `forms.layout`. Their border constants are `EMPTY_BORDER` and `DEFAULT_BORDER`. WelcomePanel is out of step with them.

I'll switch the four imports to the forms packages. The class names stay the same, so the builder code keeps its shape: constructor, setBackground, `add` with `xy(2, 1)`, and `getPanel`. `PLAIN` has no counterpart by that name in the forms Borders. It is an unadorned border, so `EMPTY_BORDER` is the closest match. Its insets should still get a quick check so the exit button doesn't shift. Nothing else in the file seems to touch the old package, but a compile will confirm that. A quick visual check should confirm that the welcome panel still shows the white strip with the exit button in column 2, row 1.